The task-list fragment that pages through 随心核查 (Sxhc) tasks keeps its adapter in a field named mTaskColumnAdatper. The name is misspelled ("Adatper"). It also describes a generic "task column" when the field actually holds a SxhcTaskAdapter. The search activity for the same tasks uses the same misleading name. Anyone reading or grepping the paging and click-handling code has to work out which adapter is meant. The field should carry a correctly spelled name that matches its type, consistently in both places. Behaviour should not change at all.

Today the fragment declares a private SxhcTaskAdapter field called mTaskColumnAdatper. The response callback builds it when the first page arrives. It gets the SCALEIN load animation with isFirstOnly(true), the pager_empty empty view and disableLoadMoreIfNotFullPage, and it is bound to the RecyclerView, which gets a LinearLayoutManager. On later append responses the same field drives loadMoreEnd, loadMoreComplete and notifyLoadMoreToLoading. The item click listener and the load-more listener are attached through it. On the failure path it calls loadMoreFail when the request was a load-more rather than a pull-to-refresh. None of that logic is wrong. The problem is only the name: it is misspelled, and it says "task column" while the type says Sxhc task.

The fix is a pure rename to mSxhcTaskAdapter, which mirrors the class name. I considered something shorter like mAdapter. The field name matching its type is what makes the code searchable alongside the search activity, though, and that activity declares the same field with the same misspelling. Renaming one and not the other would leave two spellings for the same concept, so I rename both in the same pass. Its declaration, first-page construction and load-more branches all switch to the new name, along with its click listener.

Because the field is private in both classes, nothing outside them can refer to it. I should still run a project-wide search for mTaskColumnAdatper. Other fragments or activities may declare their own field with that name for a different adapter, and those are out of scope. I leave them alone rather than sweep them in, since their adapters are probably not SxhcTaskAdapter and the new name would be wrong for them. If such fields exist, they deserve their own appropriately named rename.

I need every occurrence in the fragment updated, or the build fails. That covers the declaration, the two load-more branches (all-loaded versus append, with the empty-page fallback), the construction block, the item click and load-more listener registrations, and the loadMoreFail call in the error handler. The compiler is the safety net here: any missed reference is an unresolved symbol, not a silent behaviour change. No comments mention the old name, so no comment text needs adjusting. Comments that describe the paging rules stay as they are.

I am not touching the behaviour, including anything that looks questionable. The listeners are re-registered on every response, and on an append response the adapter field must already have been set by a prior first-page load. Both remain as they are. That keeps this change reviewable as a mechanical rename with zero semantic delta.

There is no new behaviour to test. The existing expectations should simply keep holding. The first page populates the list and shows the empty view when the list is empty. A load-more that brings a non-empty page appends it and completes. Reaching the reported count, or receiving an empty page, ends load-more. A failed load-more marks the adapter as failed. A successful compile plus a quick manual scroll through both screens would confirm that clicks still open the right entry by position in mList.